When the server can't be reached, several screens fail silently. Redeeming a gift code, logging in as a tourist, opening the Mine page and opening the pay/points page show the user nothing, so a network failure looks like the app simply ignored them. Each of these failed requests should show a toast explaining the connection failure, and the screen should stay open so the user can retry.

VExchangeA today already toasts two cases. One is an empty code, which shows v_exchange_code_no_null. The other is a server rejection, which shows the server's message, for example "This gift code does not exist". In both cases the screen stays open. What I want is a third path, where the request itself fails. The user should then see the connection error text from the failure, which starts with "Failed to connect to ". The exchange screen must not finish. The request callbacks on the other screens probably drop the failure case too, so the fix likely belongs in the shared request-error handling rather than in each activity, and that still needs a look. The tourist login, Mine points request and pay item/points requests need the same treatment. On the pay page, both failed requests should be told.

For tests, I'll extend the existing VExchangeATest case rather than adding a new one. After the unknown-code check, I reset ShadowToast and redeem inside withServerDown. I wait for a toast and assert that the activity isn't finishing. After the server is back, I assert on the prefix only, since the host and port in the message vary.